Each J29 report test opens its report screen with the same seven-step setup: send ben a template-100 message, launch, log anna in, wait for login to finish, then open the message's report tab. The copies will drift apart. There should be one shared way to reach the report screen, so each test shows only what it checks.

Today ReportPackageStatusTest starts by calling server.sendTemplateMessage("ben", 100). It then launches the host, logs anna in with "anna-pass-1", waits until the login activity is finishing, and takes the list activity. From there it starts MessageActivity.intent(list, id, false, false, true) and takes the next activity as the message screen. ReportTaskSyncTest, ReportTaskTypesTest, ReportOfflineSyncTest, ReportSelectTaskTest, ReportConflictTest and ReportTargetTest repeat that sequence word for word. ReportTaskSyncTest already holds the shared static waitForRow that the others call, so a static openReport(StubServer) belongs there too, next to it. A JUnit rule or a common base class would also work, but the tests already use these static helpers, and the setup has no teardown that would call for a rule.

In this test, the start of pickedStatusReachesHub becomes a single call to ReportTaskSyncTest.openReport(server). The MessageActivity import then has no use and goes. The rest of the test is unchanged: waiting for "Exits", clicking button_show_fragment_2, and running MdoSyncService work. Each of the other report tests gets the same edit. The helper's behaviour has to match the old inline steps exactly, including the same user, the same template id and the same intent flags. No new assertion is needed, because the existing tests still passing is the check that the helper behaves the same.